The splash screen has two faults. If the user presses Back during the two-second wait, the permission prompt or the next screen still opens afterwards. The permission request also asks for the whole list, including permissions already granted. Back during the wait should close the app quietly, and only the permissions still missing should be requested.

In SplashActivity, onCreate posts a Runnable with a 2000 ms delay that calls showPermissionUi unconditionally. Pressing Back in that window finishes the activity, but the Handler still fires. The user then probably gets a permission dialog or the next activity on top of an app they tried to leave. I'll make the callback check isFinishing() and do nothing when it returns true. The other option is to keep the Handler and remove its callbacks on destroy. That means a field and a lifecycle override, and the one guard covers the same case.

In showPermissionUi the loop already collects missingPermissions and branches on its size. The requestPermissions call, though, converts permissionsList, the full set, into an array sized by missingPermissions. The fix is to pass missingPermissions itself. The comment above it should also say that only the missing ones are requested. A test should check two things. After Back during the delay, no request or startActivity happens. When one of several permissions is missing, exactly that permission is requested.